The settings, onboarding, community and navigation view models take a settings-repository dependency under the `SettingsRepository` type. The type is being renamed `SessionStore`, and these factories still refer to the old name. They need to import, cast to and accept the renamed type so that dependency wiring compiles and the same object still reaches each view model.

Today `SettingsNavigatorProvider.get()` reads six sources in order. The repository, session and config sources are cast. Navigator, analytics and utils are wrapped with `DoubleCheck.lazy`, and the existing comment notes that swapping those three would compile and never fail. The config source is cast to `SettingsRepository` and passed as the last argument to `provideNavigator`, which hands it to `LanguageSettingsViewModel`. With the type renamed, both the cast and the `provideNavigator` parameter have to name `SessionStore`. This is a type rename only, not a new abstraction, so I keep the parameter name `configRepo` and leave the argument order as it is. A cast to the new name keeps the existing fail-fast behaviour: a mis-bound config source still throws ClassCastException.

The same rename runs through `SettingsViewModelProvider`, the onboarding `ViewModelFactory`, `ProfileViewModelFactory` (including its comment that names the type) and `ServiceFactory.newServices`. The view model constructors probably need the new type as well, and I still need to check those. A test should build `LanguageSettingsViewModel` through `get()` with a `SessionStore` bound to the config source, confirm the same instance arrives, and confirm that a wrong type there still throws ClassCastException.